The DLNA service manager still talks to the UPnP stack through unreadable single-letter types and calls such as `f.c.a.h.q.c_2`, `f.c.a.g.b_2`, `j(...)`, `f(...)` and `b()`. It also imports `DlnaServiceHolder` and `Holder` from package locations the rest of the widget code no longer uses. Nobody can tell what these calls do, and the class is out of step with the control and helper classes next to it. ServiceManager should use the named jupnp API (devices, control points, services, subscription end) and the current package layout, with no change in behaviour.

ServiceManager keeps two subscriptions, `dlnaService` (a PlayStateSubscription) and `mediaService` (a PositionSubscription). `release()` cancels each one that is not null. `initDlnaService` and `initMediaService` each first cancel the existing subscription. They then get the controller from `DlnaHelper.getController()` and return early if it is null. Otherwise they build a new subscription on the AV transport or rendering control service of the held device and hand it to the controller. All of this goes through unclear names: the holder type is `f.c.a.h.q.c_2`, the controller is `f.c.a.g.b_2`, service lookup is `j(...)`, execution is `f(...)`, and cancel is `b()`.

DlnaHelper now returns a jupnp `ControlPoint` and looks services up with `Device.findService(ServiceType)`. DlnaServiceHolder now lives in `Dlna.service.manager` and exposes `AV_TRANSPORT` and `RENDERING_CONTROL` as `ServiceType`. The Holder and registry classes have moved to `com.obdavex.Widget.registry`. ServiceManager no longer matches any of that, so I am moving it onto the same vocabulary. The parameter type becomes `Holder<Device>`, the controller becomes `ControlPoint`, lookup becomes `findService`, and execution becomes `controller.execute(...)`. I am not adding a wrapper that keeps the old single-letter names, because the neighbouring classes have already dropped them and a wrapper would keep the opacity alive.

The cancel call becomes `end()`. This assumes BaseSubscription and its subclasses now extend jupnp's subscription callback, where `end()` ends the subscription. Their constructors take a jupnp `Service`, which points that way, but I still need to check BaseSubscription. The ordering stays exactly as it is: the old subscription is ended before the null-controller check. So if the controller is missing, the old field still refers to an ended subscription. A later `release()` calls `end()` on it again, and I should confirm that a repeated `end()` does no harm. `findService` can return null if the device lacks that service, and the subscription constructor has to cope with that as it did before.

A test should use a fake Device and ControlPoint and check three things. First, each init executes a subscription built on the right service type. Second, a second init ends the previous subscription. Third, a null controller leads to no execute call. `release()` should end both subscriptions when they are present and do nothing when they are null.